The edit-apartment finishing-level listener has misleading names. Its class comment says the Arabic label goes into apartmentArea, and the spinner value is held in a variable called occupation. Both should describe what they actually are, so future readers are not misled about where data is written.

EditApartmentSpinnerListener reads the selected spinner item, casts it to Integer, and switches on that value. It sets fragment.finishingLevel to an English label such as "Extra Super Lux", along with a matching Arabic label. The class comment names apartmentArea as the field that gets the Arabic label, which does not match the finishing-level concept. The local variable is called occupation, which has nothing to do with finishing levels. I'll point the comment at finishingLevelArabic and rename the local to levelIndex.

This is a pure rename. The cast, the switch on the item value rather than the position, and the case bodies stay as they are. The note that the adapter must hold Integer items still applies. Related listeners, such as the add-apartment finishing spinner and the edit click listener, get the same clean-up of misleading names. I should probably confirm that the fragment field the cases assign really is finishingLevelArabic. No behaviour changes, so existing tests only need to keep passing.